Our novel catalog code can hang: when one book's catalog is being written, reads and writes for every other book can stall, and under some interleavings the app can freeze for good. Separately, a book's lock can apparently be dropped and recreated while still in use, letting two threads touch the same catalog files at once. Reading the book-directory file also leaks file handles. Per-book catalog access should block only that book, must never deadlock, must keep one lock per book for as long as it is needed, and must always close the files it opens.

Today every catalog operation in NovelUtils follows the same shape. It enters synchronized (LOCK), looks up or creates the ReentrantReadWriteLock for the gid in fileLocks, and then calls lock() on the read or write lock while still inside the monitor. So a thread that has to wait for one book's lock waits while holding LOCK. That global monitor is needed by every other method, for every book, so one slow write to one book stalls all of them.

It is worse than slow. updateCatalogWithLock takes the write lock for a gid and then calls loadCatalog(gid), and loadCatalog itself enters synchronized (LOCK) to get the read lock. Suppose thread A holds book X's write lock and reaches that nested call, while thread B is inside LOCK blocked on X's lock. B never leaves LOCK, A can never enter it, and neither thread moves. The fix is to keep only the map lookup and insertion under LOCK and to call lock() after leaving the synchronized block. The comment in updateCatalogWithLock has to change to match. I'm not removing LOCK altogether, because its real job is to stop two threads from creating two different locks for the same gid. The other option, giving each book its own monitor, would just bring back the same problem.

The second cause is that fileLocks is a WeakHashMap keyed by gid strings. Once nothing strongly holds the key string, the entry can be cleared even while some thread still holds or waits on that lock. The next caller then creates a fresh lock for the same gid, and two threads work on the same menu file in parallel. Switching to a plain HashMap keeps one lock per gid for the life of the process. The cost is that the map grows with the number of distinct books touched. That is probably small, and it is far better than losing mutual exclusion.

In loadCatalog and in the method that reads the book-directory file, the file-existence check and its early return currently sit inside the synchronized block. They move out with the lock() call. That is fine, because the read lock, not LOCK, is what guards the file, and the early return still unlocks before returning. I also still need to check that every exception path in these methods releases the read or write lock. Once lock() is outside the monitor, any missed unlock leaves that book blocked for good, and nothing else will clear it.

The file-handle leak is in two places: the book-directory read and the write path that takes a cid. Both build a FileInputStream and hand it to the proto parser without ever closing it, and a parse failure makes the leak certain. I'll hold the stream in a local and close it in a finally with IoUtils.closeQuietly, so it is released whether parsing succeeds or throws. The later null check and delete in the reader then run after the stream is closed. No other file changes, so I need to confirm that IoUtils is already imported here.

A test should cover these cases. One thread holds book X's write lock and calls loadCatalog(X) while a second thread is blocked waiting on X, and both must finish. Work on book Y must go ahead while X's write lock is held. After a GC, looking up the same gid must still return the same lock instance. Repeated reads of the book-directory file, including ones where parsing fails, must not build up open file descriptors.